Users can switch the launcher icon between the app's default icon and one that their platform offers. This is currently picked in the settings screen and advertised by a one-time hint on the main screen, but no settings test covers either. A regression could go unnoticed: a picker with the wrong choices, a launcher alias that stays enabled, a summary that does not survive a restart, or a hint that repeats on every start. The tests should describe the wanted behaviour from the user's side, with and without a platform offer.

Right now `open(login)` signs the user in with `SignedIn.as`, builds a `SettingsActivity`, and waits until the settings view's model has a user. That works for single-screen checks, but the app-icon story needs two more things. The platform has to change what it offers between two screen openings, and the choice must still hold "after the app's restart." So I split the activity-building half of `open` into its own step. That step rebuilds the screen and waits the same way, without signing in again, so that changes to the platform stub stay in place.

The first scenario starts with nothing offered. The row should read the default summary string. Clicking it should open nothing, so I idle the main looper and then assert that no fragment exists under the picker's dialog key in `SettingsMediaController`. After that I let the platform offer "CUSTOM" and reopen the screen. Because picking happens twice, I put it in a helper. The helper clicks the row, finds the picker dialog, and checks that its radio group holds exactly two choices. It then clicks the choice tagged with the wanted `AppIcon`, confirms with the positive button, and waits until the model's selected icon matches. Tagging each radio button with its enum value keeps the test from depending on the order of the buttons.

The part that actually affects the user is the launcher. I read the component enabled setting from the package manager for each icon's alias. After picking CUSTOM, its alias must be enabled and the DEFAULT alias disabled. After switching back, the reverse must hold. If the test only checked the enabled alias, a stale second alias would pass unnoticed and leave two launcher entries, which is why it checks both. The summary has to follow the choice: the platform string after CUSTOM, the default string after DEFAULT. It must also still read the platform string on a fresh screen, which shows the choice was stored and not just held in the view model.

The second scenario is about the main screen. With "alex" signed in and CUSTOM offered, a `MainActivity` should show the hint dialog under the hint key from `NotificationPermissionController`. Its settings action should start `SettingsActivity` with `EXTRA_SETTING` set to "APP_ICON", so that the settings screen can jump to the right row. I look for the intent with the for-result peek because the activity is probably started for a result. If that assumption is wrong, the helper needs a look.

"Once" is the hard edge. A second `MainActivity` must not show the hint. Checking for the fragment straight away proves nothing, because the check may not have run yet. So I first wait until the model's `checkConsentsGivenStatus` has left `UiStatus.INITIAL`, and I assert that `platformAppIcon` is CUSTOM. That way the absence of the dialog means it was deliberately held back, not still pending.

Supporting pieces probably need to exist or be checked: `offerAppIcon` on the platform stub, the alias field on `AppIcon`, the dialog key constants, the view ids for the picker group and the hint action, and the two summary strings. The tests also need imports for `ComponentName`, `PackageManager`, `RadioGroup`, `MainActivity`, `AppIcon`, `NotificationPermissionController` and `UiStatus`.